A dealer whose certificate application comes back rejected (for example with the reason "票据不清晰") has no way to correct it and send it again. The edit button on a rejected row in the certificate apply manager list should open an edit screen for that application. That screen should show the saved address and VIN, let the dealer change the urgency level and the remark, and on submit write the changes back to the same record, set it back to pending (approveStatusTab "1") and clear the reject reason. Without this, a rejected application can never be corrected.

Today the certificate apply manager list shows each application with its status and reject reason, and a rejected row has an edit_operate_btn. As far as I can tell, that button does not lead to a working edit flow. Dealers can create new applications through NewCertificateApplyActivity and pick an address through NewCertificateApplyAddressActivity, but they cannot reopen an existing one. I need an update screen that loads an existing record and writes it back.

The update screen has to show the stored address, so the record needs to carry which address it uses. The test fixture builds certificate records without addressType or addressId. I'll add both, with "1" for each, so the edit screen can find the address the same way the create flow does. The add test already checks that addressId is stored as "1". The edit screen should probably reuse the layout ids of the create screen, urgency_3_tv and certificate_apply_mark_et, so the dealer sees the same form and the two screens stay consistent. Copying the whole create activity would be the obvious shortcut, but the submit step differs. Create adds a new record. Update must write to the existing id, reset approveStatusTab to "1" and empty rejectReason, so the application goes back into review instead of staying rejected.

The rows in the list are built from a shared item layout, so there are several edit buttons with the same id. The test can't just call findViewById on the window, because that would hit the first row. I'll add a withText helper. It finds the shown TextView whose text matches the VIN LSVAB4187N2000009, then walks up its parents until one contains edit_operate_btn. That way the click goes to the rejected row and not to whichever row happens to be first. The helper checks isShown so that hidden views in other tabs don't match. It uses contentEquals so that text from a Spannable still compares correctly.

Edge cases: the row with that VIN has to be visible when the test looks for it. The test first waits with see on the reject reason text, so the list has loaded before the helper runs. If the parent walk reaches the top of the tree without finding the button, it will throw. That's acceptable in a test, because it means the layout is wrong. The server-side handler for the update call also needs a look, to confirm it merges the fields into the certApplies record with id "3" rather than creating a new record.

The test j29_updateRejectedApplication should pin down the whole round trip. It opens the edit screen from the rejected row's button. It checks that the screen shows the address "北京市朝阳区建国路88号" and the VIN. It picks level 3, sets the remark to "改为次日达", taps 提交 and waits for the activity to finish. Then it reads certApplies record "3" from the stub server and asserts four things: level is "3", remark is the new text, approveStatusTab is "1", and rejectReason is empty.